The recent-search chip adapter is named `RecentSearchAdapter2`. That name says nothing about the class and is easy to confuse with `RecentSearchAdapter`, which `DashboardSearchItem` also imports. Give it a name that describes what it does and update every user, with no change in behaviour.

`DashboardSearchItem` builds a horizontal recycler of past search strings with `RecentSearchAdapter2(applicationContext, searchList, listener)`. The same file imports `RecentSearchAdapter`, so the "2" is the only thing that tells the two apart. `SearchRestaurant` uses the same class, and the two click handlers, `RecentSearchClickHandler` and `RecentSearchListener`, implement its nested `RecentSearchClickListener`. I am renaming the class to `SearchHistoryAdapter`, which says it shows stored search strings.

This is a pure rename, so the constructor arguments, the nested listener and view holder names, and the behaviour all stay the same. I am not merging it with `RecentSearchAdapter`. That class probably serves a different purpose, and merging would be a real behaviour change. The class moves to a file with the new name, and inside it `handleItemClick` and the view holder's "this$0" check now refer to the new type. Every import and every `implements` clause has to follow, including in the Java handlers. A compile of both activities should pin this down, and tapping a recent chip should still fill the search box.